The content preloader's members were renamed, and several callers still use the old names. This file reads the SKU, SKU-set, look, fun-sticker and built-in folder paths, the file-reading helper, the use-the-file-system flag and the error callback under names that no longer match, so the module will not build. I want every caller to use the current names with no change in behaviour: the same files are read, the same lists come back, and the same content errors are reported. This unblocks the wider cleanup of the preloader's API.

`ContentPreloadCallable` switches on `mode`. Mode 0 preloads a SKU set, mode 1 a look, mode 2 fun stickers, mode 3 lists the built-in folder, and the default preloads SKUs. Each branch except mode 3 pulls a folder path off `preloader`, joins it with a file name such as `SKU_SET_info.json`, `LOOK_info.json` or `metadata.json`, reads the text, and parses it with Gson or one of the metadata parsers. The SKU and look branches also report content problems through `preloader.initialCallback`.

The preloader now uses different names. The folders are `skuSetPath`, `lookPath`, `funStickerPath`, `skuPath` and `builtInPath`. The flag is `useLocalFolder`, the reader is `readFileText`, and the wrapper is `callback`. That leaves this callable pointing at members that are gone. Other callers face the same problem. `GlCallable` has to move to `skuPath`, `callback`, `preloadedIds`, `prepareSkuContent` and `reloadIdSystemComponent`. `ChainedFunction` has to report through `callback` instead of `issueReporter`. The `EffectId` helpers `normalizeGuid` and `normalize` give way to `orEmptyIfInvalid`, and `productId` becomes `productGuid`. I will update each reference in place. I won't keep the old names as aliases or forwarding accessors, because two names for one field would undo the point of the cleanup.

The work here is mechanical, but a few spots need real checking. Two former names, `initialCallback` and `issueReporter`, now both resolve to `callback`. This file calls `addError` on it, while `ChainedFunction` calls `report`. I need to confirm that `PerfectLib.InitialCallbackWrapper` offers both methods and that reporting still reaches the same place. Otherwise a look GUID that only appears in `metadata.json` would be reported somewhere else, or dropped.

In `GlCallable`, `contentFolder` becomes `skuPath`. That only holds if the two always held the same path, which I still need to check in the preloader. If they did, the rename is correct. If they didn't, SKU zips and room folders would resolve against the wrong directory.

I also need to make sure `readFileText` behaves like the old reader on failure. It should throw the same way on a missing or unreadable file, so the Rx error paths still fire instead of handing null JSON to Gson. Likewise, `useLocalFolder` must keep the meaning of the old flag. In mode 3 it decides between `File.list`, which returns null for an unreadable path, and the other listing route.

All the logic stays as it is. Mode 0 still builds the leftover-GUID set from the info file minus the metadata entries. Mode 1 still skips a metadata-only GUID after reporting it. The default branch still records version entries that lack metadata and walks only the metadata afterwards. The log tags and messages don't change either.

The first proof is that the module compiles. Beyond that, a test should run each mode against a fixture folder and confirm that the parsed SKU-set IDs, looks, fun-sticker templates, built-in names and SKU lists match what the old code returned. It should check that a look defined only in `metadata.json` produces exactly one `addError` for that GUID on the callback, with the expected message. It should also check that a failing SKU or look in the chained fallback still gets reported under its GUID and the stream continues. A missing `metadata.json` should keep surfacing as an error rather than as a null parse.